When a dynamic link opens the app from the splash screen, a non-numeric target_type or target_id query value makes the conversion throw inside the link's success listener. Such values should fall back to 0, the same as empty or missing ones, so a bad link can't break launch.

In SplashActivity, the deep link's target_type and target_id are read as nullable strings. Null or empty values already map to 0 and 0L through isNullOrEmpty checks. Anything else goes straight to toInt() or toLong(). So a value like "abc", or one too large for the type, throws NumberFormatException inside the success listener. The existing comment even admits this gap. Any malformed or hand-edited link then turns into a failure during launch instead of a plain default route.

I'll keep the empty checks and switch the conversions to toIntOrNull() ?: 0 and toLongOrNull() ?: 0L, so every bad input ends up at the same default. I'm not wrapping the code in try/catch because it would be wordier and would hide which field failed. I'll rewrite the comment to match. targetDetailKeyword already defaults to "", so it needs nothing. Tests should check that "abc", overflow values and whitespace give 0, while "3" still parses.